The sign-up routing does not build against the updated navigation API. Embedded destinations now take a module destination rather than a module tag, and the sign-up email-validation screen now takes a code rather than a tech info message. The sign-up router needs to compile again and keep routing to the same screens.

SignUpRouter builds three NavigationDestination.Embedded values, all pointing at "com.zalrato.users.login". One is for the ValidateEmail.SignUp screen, one for SignUpEmail and one for SignUpSSO, and each carries the AccountCreationInfo. They pass the module string as moduleTag. The validation screen also gets techInfoMessage = null. Both parameters have probably been renamed elsewhere, to moduleDestination on Embedded and to code on ValidateEmail.SignUp, so these calls no longer match.

I'm keeping the same string and passing it under the new parameter name. Building some other destination type isn't the aim here, and it would change routing behaviour. For the validation screen I pass code = null, which keeps the old "nothing yet" meaning. I still need to check that null is valid for code and that it means the same as a missing tech info message did. Other routers that use moduleTag probably need the same rename. A test should assert that each router method returns Embedded with "com.zalrato.users.login" and the expected screen, with code null.